The QR profile screen mishandles some scanned codes. A STUBVALUE line whose digits exceed the int range crashes the scan instead of leaving the value at zero. Any field containing a colon, such as a URL or a time, is cut off at the second colon. The user's change listeners also remain attached after the fragment stops. Scanning should never crash, field values should survive intact, and listeners should not outlive the visible screen.

Today the STUBVALUE branch checks that the trimmed text is all digits and then calls Integer.valueOf. The existing comment already admits that a digit string above 2147483647 throws. The regex check rules out signs and letters but not overflow. Catching NumberFormatException and falling back to 0 matches what happens for other rejected input, so I only update the comment to say so. A length guard or a parse into long would also work, but it would be more code for the same result. parseQRLine splits on every colon and keeps only index 1, so "EMAIL:a:b" becomes "a". Splitting with a limit of 2 keeps everything after the first colon. "EMAIL:" still yields an empty string, and a line with no colon still yields an empty string through the length check. The doc comment needs rewording to match.

The fragment registers change listeners on the Realm-style user object, and nothing clears them when it stops. I probably want an onStop override that calls user.removeAllChangeListeners when user is non-null and valid, and then calls super. I still need to check where the listeners get re-added, ideally in onStart, so they come back after a restart. Tests should cover: "STUBVALUE:99999999999" gives 0, "STUBVALUE:42" gives 42, "EMAIL:a:b" gives "a:b", and "EMAIL:" gives an empty string.